The fragment helper class g_2, with methods z, x and w, has names that say nothing. A reader of any fragment has to open the helper to learn what each call does. Give the class and its methods self-describing names and update every fragment that calls it, without changing behavior.

Fragments across the app call g_2.z(this) { activity, args -> … } to run setup with the host activity and the arguments bundle. PrivilegeFragment uses g_2.x when it needs only the arguments, and FavoritesFragment uses g_2.w when it needs only the activity. PelneTroContainerFragment is one of the z callers. It reads the STATION parcelable and the activity-scoped FiltrationViewModel inside that lambda. The call sites are already clear about what they want. Only the helper's names are opaque. I'll rename the class to FragmentUtils and the methods to withActivityAndArguments, withArguments and withActivity, each following the parameters its callback receives.

This is a rename only, so the lambda bodies and signatures stay as they are. I still need to update every import and call site, including callers that pass PreOrderShowLambda or PelneTroSetup instead of a lambda. I also need to check the rest of the project for remaining g_2 references. The compiler will catch any caller I miss. Any existing fragment tests should keep passing without changes.